The clickable item class used for on-screen buttons has member and parameter names that mislead anyone reading or calling it. The flag named `visible` does not control visibility; it only marks whether the button is currently pressed and should be drawn with the active image. `type` is really the action code passed to a handler, and `parent` is the handler itself. The constructor parameters are numbered placeholders, so the two three-argument constructors are easy to confuse. Two comments also name the wrong owner of the pointer flag and the wrong fallback target. Behaviour must stay exactly the same.

Right now `SpriteItem` keeps three public fields whose names do not match what they do. `visible` is set false at the start of every `checkTapped` call and set true only while `Config2.pointerDown` holds and the pointer is inside the grown hit box. The paint path then chooses between `World.buttonImage` and `World.buttonActiveImage` based on it. So it is a pressed-highlight flag, and anyone reading `visible` would expect it to hide the item. `type` is only ever compared against zero and forwarded as the first argument to `handleAction`, which makes it an action code. `parent` is an `ActionHandler` that takes precedence over `World.getInstance()`. It is not a parent in any containment sense.

The constructors make this worse. Both `(String, int, int)` and `(String, int, Object)` take a string and an int first, with that int named `paramInt1`. In the first one the two ints are really left and top, and the action code is forced to 0. In the second the int is the action code. Nothing in the signature tells a caller which is which. I want the parameter names to carry that meaning: `itemText`, `actionCode`, `actionData`, `itemLeft`, `itemTop`. I am renaming the fields to `actionCode`, `isHighlighted` and `actionHandler`, which matches the parameter names.

I considered a lighter fix: keep the field names and only add comments. I also considered making the fields private behind accessors. Comments alone leave every call site still reading `item.visible`, so the misleading name survives where it matters most. Accessors would change the class's shape and every caller's style for no behavioural gain. A straight rename keeps the public-field style the class already uses, and `data`, `left`, `top`, `width`, `height`, `text` and `lines` stay as they are. Two comments also need fixing. The one after `activate()` in the tap handler says the pointer flag lives in Input, but the code clears `Config2.pointerDown`. The one in `activate()` says the handler takes precedence over "the screen", while the fallback is `World.getInstance()`.

Because the renamed fields are public, any other code that reads or writes `type`, `visible` or `parent` on a `SpriteItem` will stop compiling. I still need to search the project for those accesses and update them in step. The word `type` and `visible` are common, so I should search by receiver, not by bare word. If nothing outside this class touches them, the change stays contained here.

Nothing about control flow changes. Action codes of 0 or less still make `activate()` a no-op. The `(String, int, int)` constructor still forces the code to 0, so such items never dispatch. The tap handler still ignores items whose left or top is 0 or below. The hit box still grows by 3 px on each side with size plus 6. The last constructor still assigns width and height twice, which is harmless and I leave alone. The empty-text branch in paint is also untouched.

A test should pin down the unchanged behaviour under the new names. `checkTapped` should set `isHighlighted` only while the pointer is down inside the expanded box, and return true only on release with a tap. `activate` should call the item's `actionHandler` with `actionCode` and `data` when one is set, and otherwise go to the world. With an action code of 0 nothing should be dispatched, which also covers the left/top constructor. The paint method should pick the active image exactly when `isHighlighted` is true.